The games list screen needs a hook that runs right after its view is created and hands it only the saved instance state. Today RouterFragment offers no such hook, so that screen has nowhere to do its view setup.

RouterFragment currently overrides only onActivityCreated, where it takes its router from the parent fragment cast to RouterProvider, and onBackPressed. The games list (home/flow/HomeFragment) is being reworked to build on RouterFragment. It probably wants to do its setup from a method that takes just the saved Bundle, and there is no such overload to override. I'll add an open onViewCreated(savedInstanceState) with an empty default. I'll also override onViewCreated(view, savedInstanceState) so that it calls super first and then the new overload. That way subclasses that never override it see no change in behaviour. The alternative would be to make each screen override the two-argument form. I'm keeping the hook in the base class so the games list can use the simpler signature.

There are a few things to watch. The two overloads share a name, so a subclass that overrides the two-argument form must still call super or the hook silently never runs. The hook also fires before onActivityCreated, so router isn't assigned yet at that point; code in the hook must not touch router. A test should check that the overload runs once per view creation, after the base onViewCreated. It should also check that it receives the same Bundle, including null.